The resizable keyboard has two faults. Keys are not centred horizontally: the side margin meant to centre ten keys with nine gaps never reaches the keys. And the '¡' key turns into '¿' even when caps lock is OFF. Keys should sit centred, and '¡' should become '¿' only while caps is ON or AUTO.

In updateLayout, startX is worked out as the margin that centres ten keys with nine gaps. The doc comment says createKeyFromXml adds it to each key's x. But keys are created from XML before updateLayout runs, so startX is probably not set yet at that point, and the margin never lands on the keys. The fix is to shift each key by startX in the loop that already moves key.y by rowIndex * keyHeightDiff, and to rewrite the comment to say so. createKeyFromXml then probably must stop adding startX, or keys get shifted twice. That needs a look. I also need to check whether updateLayout can run more than once on the same keys, because both the x and y shifts add to the current values.

In the caps handling, '¡' becomes '¿' on every call, while '¿' turns back only when mode is OFF. So with caps OFF the key flips back and forth on each call. Guarding the '¡' branch with mode != CapsLockMode.OFF makes the two branches mirror each other. Tests should check the first key's x equals startX plus its old x, and that '¡' stays '¡' with caps OFF and becomes '¿' with caps ON or AUTO.